The LoadingDialogCallback method names (registerTopReceiver, unregisterTopReceiver, onDismiss) don't say what triggers them. Every implementer uses registerTopReceiver to leave the screen, as if it were a back gesture. The names should describe the gestures the hooks actually answer (a right swipe, a left swipe, a double tap) so the intent is clear.

Today ProfilePageActivity implements LoadingDialogCallback. Its registerTopReceiver calls onBack(null), and unregisterTopReceiver and onDismiss are empty. The interface's doc comment calls these hooks for a loading dialog's owner. The implementers I know of all use registerTopReceiver the same way: they go back through onBack(null), onBackPressed() or finish(), and leave the other two empty. The names describe receivers and dismissal, but the behaviour is a back navigation. I'm renaming the three methods to onSwipeRight, onSwipeLeft and onDoubleTap. The bodies stay the same, and the class comment that says the third hook does nothing changes only to use the new name. The alternative is to leave the interface alone and only add comments, but readers would still be misled at every call site.

Because the interface changes, every implementer has to be renamed in the same pass, or the build breaks. That covers the activities, the SettingsFragment, the small listener classes, and the doc comments that mention the old names. The callers that invoke these methods probably need the same update, so I still need to check them. A test should pin down that onSwipeRight on this activity still leaves the page and that the other two hooks have no effect.